The text balloon for my own messages no longer compiles against the current chat code. The BaseActivity and R classes it imports have moved to other packages, and the text-send helper in MessageUtils has changed its name and callback parameters. Resending a failed text message from the balloon must work again.

MeTextBalloon imports BaseActivity and R from kr.pelvara.common. Its resend handler launches on the activity's lifecycleScope and calls MessageUtils.SendTextMessageContinuation with resendCallback and notifyFinishedCallback, and both are given notifyCallback. The neighbouring balloons are moving to app.chatting.BaseActivity and app.R. MessageUtils now uses lower-camel names such as sendTextMessage, sendVideoMessage and sendImageMessage, so this file no longer lines up with the rest of the chat package.

I will change the two imports and switch the call to sendTextMessage, passing notifyCallback as onFailure and as onSuccess. The existing comment says one callback refreshes the list in both cases, so reusing it keeps the current refresh behaviour. I still need to check that onFailure really covers the old resend path and onSuccess the old finished path. A test should resend a message and check that the list is refreshed on both success and failure.